When a delayed peripheral send fails, the command queue can stall. This happens in three cases: the target device is null, the GATT server refuses the notification, or the notify call throws. Only the "characteristic/server missing or device not alive" case currently releases the queue. Every failure path should advance the queue so later mesh commands still go out.

Right now DelayPeripheralCommand's send logic calls PlMeshPeripheral.getInstance().dequeueCommand() in only one place: when mNotifyChar or mGattServer is null, or isDeviceAlive(device) is false. The comment says as much. The null-device early return only logs and returns. notifyCharacteristicChanged's boolean result is ignored. The catch block only logs the exception. Any of these three leaves the current command sitting at the head of the queue. A successful notification deliberately leaves the queue alone, probably because the queue advances from a later callback. A failed or thrown notification will likely never trigger that callback, so nothing moves the queue forward.

My plan is to make each failure path dequeue where it happens. That means the null-device return, a false return from notifyCharacteristicChanged (logged with the same "send fail!" warning), and the exception handler. I'll update the comment to talk about failure paths in general. I'm keeping the success path untouched, so a true return still doesn't dequeue. Otherwise it would double-advance, assuming the callback dequeues, which is worth confirming. A test should check that dequeueCommand runs exactly once for a null device, a false notify result, and a thrown exception, and never on a successful notify.